In the accept-task list adapter, the method that posts a give-up or hide request for a sub-task is named pubTaskCommentsUrl. Nothing about it publishes comments, so anyone reading the adapter is misled about what it does. It should have a name that says it sends a request to whichever server endpoint it is given. Its behaviour must stay the same.

pubTaskCommentsUrl takes a url, a subTaskID, a position and the row view. According to its comment, it picks the request parameters by exact string match on url. GiveupByAnt sends subTaskID. HideMyTask sends the same id as taskid, with bSubTask=1 and bPig=0. Any other url sends no parameters and shows a blank hint. It is called from the dialog's confirm onClick, with GiveupByAnt when type is 1 and HideMyTask when type is 2. It also calls itself again from loginSuccess after DataService.loginForOverTime refreshes an expired token. The name reads like a comment-publishing method and never matched this one. I am renaming it to HandlerServerUrl and keeping the signature as it is. I am not splitting it into one method per endpoint, because the url-matching body and the retry-after-login path would then have to be duplicated.

The rename has to reach all three call sites: the recursive retry and the two branches in onClick. Otherwise the adapter will not compile. The method is public, so I still need to search the project for outside callers. In the related comments adapter, the loginSuccess parameter is renamed from bOrF_isSuccess to isSuccess to match this file. There is no change in behaviour, so a test only needs to confirm that type 1 still reaches GiveupByAnt with subTaskID, that type 2 still reaches HideMyTask, and that the request is retried after an expired-token login.